In the order list, the "apply for invoice" label sometimes shows up grey with the grey arrow icon on orders that can still be invoiced or already have been. This happens after scrolling past an overdue order whose row gets reused. Orders with invoice status 0 or 1 should always show the label in its normal dark colour, without the overdue arrow. Otherwise users are led to think those orders can't be invoiced.

In bindInvoice, case 0 and case 1 only set the text of tv_apply_invoice and attach the click listener. Case 2 greys the label and swaps the arrow icon. RecyclerView reuses row views, so a row that last showed a status-2 order keeps its grey text and grey arrow when it is rebound for a status-0 or status-1 order. Only the text changes. The cause is that the non-overdue branches never reset the visual state that case 2 changes.

I'll have cases 0 and 1 explicitly set the text colour of tv_apply_invoice back to #333333 and clear iv_apply_invoice with a null drawable, chained onto the same BaseViewHolder calls. I'm assuming #333333 is the layout's default colour and that the arrow is normally empty. I should check the item layout to confirm both.

Another option is to reset everything once before the switch. That would also change the label for unknown status values, and the existing comment deliberately leaves those as the recycled view had them, so I'll keep the fix inside each case. Color needs to be imported, probably already is given case 2.

A test should bind a status-2 order, then a status-0 or status-1 order to the same holder, and assert the dark colour and the empty icon.